Several client activities use bare numeric literals for limits: the upload picture size in CheckHouseActivity, the feedback length limit, the single-pick picture count, and register step values. These magic numbers scattered across screens are hard to find and keep consistent. They should live in one shared place and be referenced by name.

In CheckHouseActivity the background task compresses the captured photo with FileUtils.compressPicture(originPhoto, 720). The 720 is an unexplained literal, and other upload paths probably need the same target size. The same pattern shows up elsewhere in the app: FeedbackActivity checks length against 500, GalleryGridActivity compares requestPictureCount to 1, and EntryActivity reads the register step with a default of 0 and compares it to 2. I want these pulled into the existing Constant class, with picture and count limits grouped under a CountLimit holder. That way the size is named once, as UPLOAD_PICTURE_SIZE, instead of as a literal repeated per call site.

The behaviour must stay identical, so UPLOAD_PICTURE_SIZE has to be 720, SUGGESTION_MAX has to be 500, REQUEST_SINGLE has to be 1, and the register step constants have to be 0 and 2. Each touched activity needs the Constant import. A test, or a quick manual check, should confirm that the compressed photo dimensions and the feedback limit behave exactly as before.